The step-history fragment, BaseStepLookFragment, no longer lines up with the current BaseFragment or with RxJava. It overrides hooks for the layout and the listeners under names that the base class probably no longer declares. It also opens the result screen through a helper that has moved, and it builds its history requests with single-letter calls whose meaning is unclear. I want it to build again against the current base class, with the layout, the click handling and both history loads working as before.

Today the fragment supplies its layout, fragment_week_step_look, through getLayoutId and wires the history clicks in setListener. Sibling fragments such as SportFragment, StoresListFragment and ShopPage2Fragment are moving to getLayoutResId and initListener, so BaseFragment probably declares those names now. With @Override in place, the old names fail to compile. Without it, they would simply never be called. The call to openActivityWithExtra fails to compile too, once the base class no longer declares it. The replacement looks like an openActivity overload that takes a class plus one key and value, so the StepResultActivity launch with "ID" keeps the same extra.

The request chains in loadHistory and loadHistoryByType call .a(...) twice and then .d(...). Their names are unclear, but the arguments give them away: a lifecycle transformer, the response transformer, and a CallbackObserver. Those calls are really compose, compose, subscribe, in that order. I could add alias methods to the base class instead, but that would keep two vocabularies alive while every other fragment moves to the standard names. So I rename the calls at the call sites. bindToLifecycle and ResponseHandler.responseTransformer stay as they are.

One ordering concern: the existing comment says historyAdapter is created in initHistoryList, so the listener hook has to run after initView. I still need to confirm that BaseFragment calls initListener after initView, or the click setup will hit a null adapter. A test should pin down four things. The fragment inflates the expected layout. loadHistory asks for 30 days. Tapping a summary item starts StepResultActivity with the "ID" extra. Both subscriptions end with the fragment's lifecycle.